The edit screens pass bare magic numbers where a named value belongs. A 5 sits in the caption, sticker and picture-in-picture object constructors to mean "centered", a 3 marks the watermark tab, and a 1 means "playing". Comments are all that explain them. These literals should read as the names of the positions and states they stand for, so the code is clear and stays correct if the values change.

In the simple edit activity, canEdit() compares currentBottomPosition against a literal 3, and a comment says this is WATERMARK_POSITION. Restoring captions calls captionView.getCaptionObject with a literal 5 for placement, which is probably the center anchor. The sticker and pip activities do the same thing with 5 in getStickerObject and getPipObject. The sticker activity also checks playState == 1, with a comment saying that means PLAYING. Each literal works today only because it happens to match a value defined elsewhere. If any of those definitions changes, the literal silently goes wrong.

I'll compare against WATERMARK_POSITION directly and drop the explanatory number from the comment. The comment itself stays, since it still says which tab allows editing. For placement I'll use the CENTER constant from each view package's utility class: CaptionUtils, StickerUtils and PipUtils, each imported where it's used. I could define a single shared center constant, but each view family owns its own placement values, so the per-package one is the honest reference. I still need to confirm that each CENTER really equals 5, so behavior doesn't change. I also need to check that WATERMARK_POSITION is 3 and PLAYING is 1 where they're declared. No test should see a difference. At most, one could assert that a restored caption, sticker or pip object gets the center placement, just as it does now.